The home page header currently formats the fans count through FollowNumHelper, while the share-bitmap code in the pagemanager package has its own follower-number formatting. Follower counts should be formatted by one shared routine so the header and shared images always show the same number.

In HomePageHeaderHolder, the follow button's click handling raises or lowers user.followedCounter and then writes the new value into the fansNum TextView through FollowNumHelper.setFollowNum. ShareBitmapHelper in pagemanager probably already has its own follow-number logic as an extension on the text view. Keeping two copies means they can drift apart in rounding or suffix text. The need is for one formatter, and ShareBitmapHelper looks like the place to keep it, so FollowNumHelper is probably going away in the wider change.

Because the routine is a member extension of the ShareBitmapHelper object, I call it inside with(ShareBitmapHelper) as fansNum.setFollowNum(user.followedCounter), and I swap the FollowNumHelper import for ShareBitmapHelper. I still need to check every other caller of FollowNumHelper and update them before it can be deleted. A test should fix the formatted text for small counts and for thresholds where the display switches to an abbreviated form, and check that a follow or unfollow moves the displayed count by one.